Failure callbacks in MainPresenter use meaningless parameter names: onFail takes (int i, String s) and onFailed takes (int i). The log lines that build on them are hard to read. The names should say plainly that these values are a failure code and an error message.

MainPresenter has several anonymous callbacks. Three override onFail(int i, String s). One override of onFailed(int i) logs the public chat room entry failure. The teen-mode config request logs "code=" + i + "  error=" + s. Nothing is broken in behaviour. The names i and s just hide what the values are, and the message texts are the only hint. I rename them to code and error. In onFailed, which takes only one int, I rename it to code. Each log string stays exactly as it is, with the same text and order, so output does not change. Only the variable references change.

This is a rename of local parameters, so callers and the interface signatures are not affected. I will keep the existing comment in onFailed. The same cleanup fits the onFail overrides in HttpRequestMsgManager and RoomPresenter. In HttpRequestMsgManager, a caught exception named s also reads poorly next to the renamed string, so I rename it to e. No test is needed beyond the build still compiling and the logs staying the same.